The course directory controller has two readability problems. In findSDirData the first parameter is called rule_id but becomes the header entry's title, and the second is called rule_name but becomes its rule_id, so callers and readers are misled. The JSON parse result also carries a redundant unchecked cast. Clean both up without changing behaviour.

Today findSDirData(rule_id, rule_name, my_id) loads the COURSE_DIR children of my_id and puts a header DirBean at index 0. It calls setTitleName(rule_id) and setRule_id(rule_name), so each name describes the other parameter's job. I only rename the parameters to (title, rule_id, my_id) so they match how they are used. Arguments are passed by position, so callers behave the same. I don't swap the setter calls, because that would change what existing callers get. The method is an @Override, so the parameter names in DirLayout.DirControllerImpl and at the call sites still need a look so they tell the same story.

In the save path, the (List<DirBean>) cast on JsonUtils.parseToObjectList is redundant. ScheduleTabFragment already assigns that method's result to a typed List with no cast, so it seems to return a generic list. I drop the cast. A test should check that the header entry at index 0 has titleName equal to the first argument and rule_id equal to the second, and that the method still returns null on failure.